The night-reading brightness state is kept in AppState fields called isOffline and lastErrorCode. The names say nothing about what the fields hold, so anyone reading the brightness code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In ReadModelSettingActivity, a(CheckBox) sets AppState.isOffline to true when the night-mode slider opens. b(int) stores the chosen level in AppState.lastErrorCode and applies it only when the level is above 3. Elsewhere the same two fields drive brightness: the onStart methods of RecentAndLaterActivity, MyZoneTabActivity and BookmarkHistoryMostvisitiedActivity read them, as does BrowserBaseActivity.applyBrightnessSetting, and the two confirm listeners write them. None of this has anything to do with being offline or with error codes. Renaming them to isNightModeEnabled and nightBrightnessLevel makes the intent plain.

I could add wrapper accessors and leave the old fields in place, but that keeps the misleading names alive. A straight rename across every reader and writer is cleaner. I will also fix the comments that mention the old names, including the javadoc on b. Behaviour must not change: a level of 7 still gives 0.7, 0 still gives 0.05, and a negative level falls back to the saved setting. The remaining places that use these fields still need a search so that none is missed. A test should check that b stores the level for values 0 to 3 and applies brightness only above 3.